Choosing an entry on the title screen always opens the activity list for the same id the screen itself was opened with. The picked entry is effectively ignored, so every choice leads to the same list. The next screen should get the id of the entry the user picked, and its activity list should be filtered by that id.

Right now `onMenuSelect(String id)` in ActivityTitle uses the id only to choose the target screen. Id "1" goes to MainActivitiesActivity, and anything else goes to MainAcitiviesTitle. Both intents then put `mId` under `EXTRA_ID`, which is the id this screen was started with, so the picked id never reaches the next screen. The fix is to put `id` into `EXTRA_ID` in both branches. `mTitle` stays as the forwarded title, and the "1" routing check stays as it is. The class comment also claims the same id is forwarded, so it needs updating.

Passing the right id is only useful if the next screens use it. Both list screens call `createGetActivitiesDataListRequest`, and that request never sends param2. So I add an id parameter bound to `@Field("param2")` and have each screen pass `Base64.encode(mId)`, encoded the same way as the other fields. A test should check that picking "1" and picking another id each produce an intent whose `EXTRA_ID` is the picked id. It should also check that the request carries that id as param2.